Choosing a ChatGPT model can race with a token or model refresh running on another thread. Each operation reads the active account, modifies its copy, and saves it. Whichever save lands last wins, so the user's model choice can be silently lost, or a freshly refreshed profile can be overwritten with stale data. Choosing a model should never clobber a newer saved profile, and a newer profile should never clobber the choice.

Today `chooseModel` is `static synchronized`, so it holds only the class lock. It reads the profile through `active()`, sets `model_slug` when the slug matches one of the account's `models`, and writes the profile back with `save(account, false)`. Token refresh, model refresh and sign-out serialize on `REFRESH_LOCK` instead, and by the comment on that lock they reach `active` and `save` only after taking it. Those operations probably span network calls, so they read the profile, drop the class lock, and save later. A `chooseModel` call can slip in between and save its copy. The refresh then saves its older copy, which erases the chosen slug, or the ordering goes the other way and the refresh's new data is lost.

The fix is to run the whole read-modify-save in `chooseModel` inside `synchronized (REFRESH_LOCK)` and to drop the method-level `synchronized`. This also keeps the documented lock order, `REFRESH_LOCK` before the class lock. Making the refresh paths take the class lock around their network calls would block every other class-level caller for the duration of those calls. The `cloud_no_models` failure for an unknown slug stays as it is. I also need to update the comment on `REFRESH_LOCK` to mention model choice. A test should run a model refresh concurrently with `chooseModel` and check that the saved profile keeps both the refreshed models and the chosen slug.